The feature screen's public-date code works with an unclearly named date type, `i.b.a.b_2`, and one-letter accessors like `t()`, `r()` and `C().a()`. Nobody can tell which date parts reach the `feature_public_date` string. It should read as plain Joda-Time year, month and day, with the output unchanged.

Right now `FeatureFragment` builds an `i.b.a.b_2` from `feature.getPublicDate()`. It passes `t()`, `r()` and `C().a()` as the three arguments of `R.string.feature_public_date`. The comment says these are the date's parts. Going by the sibling code, they are probably year, month-of-year and day-of-month. I'll switch to `org.joda.time.DateTime` and call `getYear()`, `getMonthOfYear()` and `dayOfMonth().get()`. I'll keep them in that order so the format string fills the same way.

This isn't a one-file fix. `FeatureDetailFragment`, `FeatureBackNumberAdapter`, `FeatureBackNumberFragment`, `FeatureBackNumberListActivity` and `RecipeDetailFragment` use the same pattern, so I'll rename them all together. That way no screen keeps the old type. A test should parse a known public-date string and check that the formatted text shows the expected year, month and day. The main thing to pin down is that the month is one-based.